The station row's up, down and delete actions start their coroutines through a project-local wrapper, `FlowBuilders.launch`. That call takes null context and start arguments plus a trailing bitmask (3), so it only works because of hidden defaulting. Several other call sites across the app use similar wrapper helpers. The result is hard to read, and it hides which context and start mode each launch actually uses.

We want every one of these action launches to go through the standard kotlinx coroutines launch API with explicit arguments. Behaviour must stay exactly the same. The point is that anyone reading these call sites can see how each job starts without looking inside the wrapper.

Right now `StationActionHandler.invoke` switches on its kind. Kind 0 launches a `StationVoteAction` with -1 in the view model's scope, kind 1 launches one with 1, and any other kind launches a `StationToggleAction`. All three go through `FlowBuilders.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 are a default mask: the two leading optional parameters are left at their defaults. The defaults are presumably an empty coroutine context and the default start mode. That matches `launch$default` semantics, but I should confirm the wrapper behaves that way. The mask hides the intent and ties this class to the wrapper.

Other call sites elsewhere in the project are moving to `kotlinx.coroutines.BuildersKt.launch` too, so I'm following the same approach. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values that the masked defaults stand for, so scheduling should not change. I'll do the same in the other two branches, keep `ViewModelKt.getViewModelScope` as the scope, and leave the trailing null continuation in each action's constructor alone.

The return value of launch is ignored here, so no job reference changes type. That differs from places like `SearchViewModel`, where a stored job field has to become `Job`. I can also drop the `FlowBuilders` import.

For tests, I want to pin down that kind 0 triggers a vote of -1 and kind 1 a vote of +1 for the same station id. A kind such as 2 should trigger the toggle action. Each should run in the view model's scope and start immediately on dispatch, not lazily. Cancelling that scope should still cancel any pending action.